When every series is zero at some x, the percentage-stacked drawing code in FunctionDrawerBase divides by a zero sum and returns NaN, so charts can break or show gaps there. An all-zero point should give a stacked base of 0 so percentage charts draw cleanly.

getPrevY100 adds up the earlier series' values as the base and collects the sum of absolute values in r100. It then unconditionally computes y = 100 * y / r100. If every series is 0 at x, r100 is 0 and y is 0, so 0/0 gives NaN. The javadoc even states the NaN outcome. A second method later in the file that also builds r100 ends with the same unguarded division, so both need the same fix. Catching NaN afterwards would be messier than avoiding the division.

I'll do the division only when r100 != 0 and otherwise leave y as it is. In that case y is probably 0, since every |value| that was summed was zero, so the result becomes 0. The javadoc changes to say 0 instead of NaN. A test should use all-zero series and assert both methods return 0 rather than NaN, and should check that the documented 2, -3, 5 example still gives -10.